Template config blocks misbehave around their options entry. If the options key is missing, the validity check and the option lookup fail with a null pointer error instead of treating the block as having no options. Option lookup also matches on plain substrings, so one option can be reported as set just because its text appears inside another. Properties loading depends on the platform's default byte encoding. Option checks should be exact, tolerate absent options, and load text consistently.

Today string2Properties turns configBlockStr into bytes with the platform default charset and feeds them to Properties.load through a ByteArrayInputStream. The stream overload reads ISO 8859-1, so non-Latin-1 text can come out mangled depending on the platform. Loading through a StringReader keeps the string's characters as they are. In the validity check, getProperty(key_options) can return null, and the code then calls split on it. Passing a default of "" fixes that. An empty string splits to a first element of "", which the existing check against optionList[0] already expects.

isOptionSet has the same null problem. It also uses options.contains(option), so asking for "-a" would match "-ab". I'll return false when options is null. Otherwise I split on "-" the same way the validity check does, skip index 0 (the text before the first dash), put the dash back on each piece, trim it, and compare for equality. Trimming covers spaces between options. Tests should cover a block with no options key in both methods, a prefix option like "-a" against "-ab", options separated by spaces, and a non-ASCII value surviving the load.